The method on the base activity that drops the newest shown fragment is misspelled as "remvoeCurrentFragment". Every fragment and the main activity calls it under that name, and a doc comment names it too. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

BaseActivity exposes a public method, remvoeCurrentFragment, that removes the last entry from mCurrentFragment. When that list becomes empty, it gives the screen underneath its tab selection back. Callers always pair it with popBackStack on the support fragment manager: MainActivity does this in two places (when switching tabs and in onBackPressed), and so do the back handlers in BaseFragment and DetailFragment and a sign-out callback in SettingsFragment. The doc comment on mCurrentFragment also refers to the misspelled name. This is a pure rename, with no change in behavior.

Since the method is public and called across classes, I'm renaming it outright rather than keeping a deprecated alias. The callers are all in-project, and a leftover alias would keep the typo alive. Every call site has to change together with the method or the build breaks. I'll still check for other callers, including any reflection or string references. There's nothing new for a test to pin down beyond the project compiling and back navigation working as before.